The form field views are supposed to share one contract, but each one names the same operations differently. The product picker field uses getAnswerList, getController and openProductPicker. Other fields use getFiles, getListener or getState, and openEditor, setVisible, onDetach or resetAlias. Code that works with a form section cannot treat the fields alike, and the implementations probably cannot all satisfy one interface as they stand. Every field type should answer to the same set of method names, each name should say what the method does for any field, and no field's behaviour should change.

Every field class marks these methods @Override, yet they disagree on names. ProductQuantityField, CheckBoxFieldView and RadioFieldView use refresh, getAnswerList, restoreAnswer, setImageVisible, onInput, openProductPicker and getController. DocumentField, SignatureField, DateTimeField, HtmlField and ImagesField use getFiles and getListener. VideoFormField and TextFormField use onDetach, setVisible, resetAlias, openEditor and getState. They cannot all be overriding one FieldHolder. I could leave the old names and add forwarding methods, but that keeps two names for each operation and leaves the confusion in place. Instead I settle one contract and rename every implementation to it.

The names have to fit every field type. openProductPicker only makes sense for the product field, while TextFormField's version focuses the editor, so openField is the right name. getController, getListener and getState all return the FieldSectionView, so they become getSection. getAnswerList and getFiles become getAnswers. restoreAnswer becomes setAnswer, because ProductQuantityField also calls it right after a product is picked, not only when a saved answer is restored. onInput is a no-op in the fields here and becomes setError. setImageVisible and setVisible become setClearVisible; in the product field this toggles the action button, and I update the comment that names the old method. refresh becomes clear, onDetach becomes reset, and resetAlias becomes regenerateAlias.

Method bodies stay as they are. HtmlField still returns an empty list from getAnswers, ImagesField builds a list, and the others still return null, so callers still need a null check. The product field's internal calls to setAnswer and openField have to follow the rename. Every caller of the old names, probably the section and form code, still needs a look. A test should check that each field type returns its section from getSection, and that setAnswer on ProductQuantityField with no original field fires no callback.